ContinueTask currently works against a custom RequestOptions owner with its own pending-execution, callback and dispatcher members. Back-press handling should run through the real androidx FragmentManager, so a back press behaves the way the fragment library expects. It should pop the fragment back stack when the manager's back callback is enabled and fall through to the activity dispatcher otherwise.

Right now ContinueTask holds a RequestOptions and, on onEvent, calls executePending(true). It then checks callback.enabled and either calls popImmediate() or dispatcher.dispatch(). That logic mirrors FragmentManager's back-press handling but goes through a parallel set of names. I want the owner to be androidx.fragment.app.FragmentManager directly. The calls become execPendingActions(true), mOnBackPressedCallback.isEnabled(), popBackStackImmediate() and mOnBackPressedDispatcher.onBackPressed(). The order stays the same: flush pending transactions first, so the callback's enabled state reflects the current back stack, then decide. The constructor still calls super(false), so the listener starts disabled as before.

Those FragmentManager members are package-private, so this class probably has to live in, or be reachable from, the androidx.fragment.app package. I still need to check how that works with the T_T.abouir.core package. Every place that constructs ContinueTask with a RequestOptions must now pass a FragmentManager. A test should cover both branches: enabled callback pops the stack, disabled callback forwards to the dispatcher.